The quiz completion callback in QuizActivity is cluttered. It copies the activity into a local alias and calls everything through that alias. In both the success and failure branches it also looks up the fragment holder view into a local variable that nothing ever uses. This is part of a wider cleanup of the activity classes, LoginActivity included. The goal is the same behaviour with less noise: the result fragment still replaces the holder and the same toasts still appear.

Right now completeQuiz stores QuizActivity.this in a final local named currentAct before calling showMopubInterstitial. The callback passed to viewModel.postQuizStats then uses currentAct to get the support fragment manager and to build the toasts. In both the null-result and non-null branches it also calls findViewById for R.id.quizFragmentHolder into a FrameLayout local that is never read. The transaction already targets the container by its id, so the lookup does nothing. The alias is not needed. An anonymous class or lambda inside the activity can call getSupportFragmentManager() directly. For the Toast context, QuizActivity.this names the activity unambiguously even if the callback is an anonymous class.

I'll drop the alias and both unused holder lookups. Fragment transactions will go through getSupportFragmentManager() and the toasts will take QuizActivity.this. The two branches stay separate and keep their own messages. "Failed to upload results" for a null model and "Successfully uploaded result" otherwise are unchanged, and so is the argument order to QuizResultFragment.newInstance. The FrameLayout import may become unused in this file, which is worth checking. LoginActivity gets the same alias cleanup. There is no behaviour to pin down beyond what already exists: a check that completing a quiz shows the result fragment and the right toast for both null and non-null stats would cover it.